When the system recreates the study textbooks fragment, for example after a configuration change or process restore, its reference to the hosting unit container screen is lost. Anything that depends on that parent then breaks. After recreation the fragment should be wired to its host activity again, as it is on first creation.

Today `newInstance` sets `parentActivity` directly on the new instance, and only `schoolbook` and `textbook` go into the arguments bundle. The existing comment already admits the gap. When the system rebuilds the fragment through its no-arg constructor, `onViewReady` restores the two serializable arguments, but `parentActivity` is never set. Any later use of it is probably working with an uninitialized or stale value.

The parent can't be serialized into the bundle. It is a live activity, and storing it would also leak the old instance. So in `onViewReady`, right after reading the arguments, I take the current host from `activity` and assign it to `parentActivity`. I use a safe cast to `TextbookByUnitContainerActivity` so that a different host leaves the existing value alone instead of crashing. On a normal first creation the host is the same object `newInstance` passed in, so nothing changes there. I also update the comment in `newInstance` to describe the restore path. A test should recreate the fragment under the container activity and check that `parentActivity` points at the new activity instance.